The store checkout helper in the cart package no longer matches the cart view model it works on. It reads and writes state holders, repository fields and helpers under names and shapes the view model doesn't have, so the price check and the Lenta and Sysavik checkouts can't be wired up. It also can't be handed to a coroutine builder as a block; callers must wrap it. I want it to compile against the view model as it is, with the price check and checkouts publishing to the states the UI observes. It should also be launchable directly as a suspend block.

Today StoreCheckout takes kind, items and owner, and exposes a plain suspend run(). It branches on kind. Kind 0 runs the price check through owner.fetcher.fetch with a SearchStore, logs the counts and writes Done(summary) into owner.priceCheckState. Kinds 1 and anything else reset owner.progress to IdleState and collect the Lenta or Sysavik items from owner.cartRepository.items. They send those items, call owner.removeSelectedItems, and publish ImportSuccess or ErrorState into owner.progress. The Sysavik branch gets its result from coroutineScope(CoroutineTask(...)) and assigns it straight to a CartResult.

The trouble is that these references don't line up with the view model. The price check's outcome is observed through progress, and the checkout outcome through a separate checkout state. The idle value is reached as IdleState.instance, not as a bare object. The repository exposes its cart through mutableState, and that list is probably typed more loosely than CartItem. removeSelectedItems is reached through CartViewModel with the owner passed in, not as a member call. On the fetcher side, the call is syncCart and the per-item callback is ItemStatusUpdater. The CoroutineTask block evidently doesn't return a CartResult by type, so the Sysavik branch needs an explicit cast. CartResult also has to be imported from app.network.

For launching, I could keep run() and have every caller wrap it in a lambda. The file already shows the other pattern, though: CoroutineTask is handed straight to coroutineScope. So I'll make StoreCheckout implement suspend (CoroutineScope) -> Unit and turn run() into invoke(scope). Then an instance can go straight to a builder. The scope argument isn't needed by any branch. I'm also reordering the constructor to owner, items, kind, which probably matches how the call sites already build it. Those call sites still need a look.

Items becomes nullable because the checkout kinds never touch the constructor's list; they read the repository's current cart. Kind 0 is the only branch that needs it, so it asserts non-null there. A price check built without items should fail at once rather than run on nothing. I'll pass ItemStatusUpdater a fresh ArrayList copy so the updater's view can't drift from the list that is logged and summarized. When reading the repository, I'll keep only entries that are CartItem and belong to the right store. Anything else in mutableState is skipped, not cast.

The behavioural contract otherwise stays the same. The checkout state is reset to idle before the cart is read, which clears any earlier ImportSuccess or ErrorState. An empty Sysavik list still produces CartResult("Корзина пуста") without sending. A result with no error text still yields ErrorState("Неизвестная ошибка"). The removal call still gets its flag, which for Sysavik is false only when the send failed and nothing was rejected. The doc comment needs rewording: kind 0 now ends by publishing to progress, and the two checkout kinds publish to checkout. Beyond this class, anything that still expects priceCheckState or calls run() has to be updated. I'll check the callers and the view model once I start.

Tests should pin down several things. Kind 0 writes Done with the same summary whose up and other counts went to the cart_price_check event, and that lands in progress. Kind 1 sees only Lenta CartItems from the repository, and kind 2 only Sysavik ones, with foreign entries ignored. The checkout state passes through IdleState.instance before the final ImportSuccess or ErrorState. An empty Sysavik cart ends in ErrorState carrying the empty-cart message. The fallback message appears when the error is null. Finally, kind 0 built with null items should throw.